When a filter icon fails to generate, for example because the source bitmap is null or the filter throws, the callback is never invoked, so whoever is waiting for the icon hangs or never updates. Failures should still notify the callback, with no icon.

Right now the asynchronous path in FilterIconSource wraps the work in a try block that synchronizes on sourceBitmap and then calls applyFilter with a FilterCallback. If sourceBitmap is null, the synchronized block throws a NullPointerException. That exception, or anything else thrown by applyFilter, lands in one of the two catch blocks, for Exception and for Throwable, and both simply swallow it. The existing comments say as much: the icon stays unset and the callback is never called. A caller waiting on onBitmapReady therefore gets no signal at all and probably keeps a loading state forever.

The smallest fix is to call callback.onBitmapReady(null) in both catch blocks and update the comments to match. Callers then have to handle a null bitmap, and that still needs a look. I don't guard against null up front, because the catch already covers every failure path. One risk is that applyFilter fails after it has already invoked the callback, which would give a second call. A test should check that a null sourceBitmap yields exactly one onBitmapReady(null).